The settings screen changes the float window's lock mode and edge snapping by reaching straight into its internals: it rewrites the window's layout flags, pokes the window manager, flips the snapping field and calls the move-to-edge routine itself. That spreads window rules across two classes, and the duplicated flag values can drift from what show() sets. The float window should own these two behaviours. Toggling lock should make touches pass through, or stop passing through, at once. Turning snapping on should move a visible window to the nearer edge. The window's calls into the renamed calendar and animation helpers also need to keep working.

Right now the settings rows do the float window's work for it. For the pin row, the handler reads the window's float view. If the view exists, it picks 525112 or 525096 for the flags, writes them into the shared layout params and calls updateViewLayout on the static window manager. For the edge row, it sets the snapping field on the window and, when the view exists and the box is checked, calls the snap routine. Both handlers depend on fields and on a static that ought to stay private to the window. Both also repeat magic numbers whose meaning is only clear next to show().

I want to give the window two small entry points, setLock(boolean) and setEdgeSnap(boolean), and have the settings handlers call them after saving the preference. The other route would be to expose a getter for the layout params and keep the logic in the settings code. That still leaks the flag choice out of the class that sets the flags in show(), so it doesn't fix anything. The two flag values differ by 16, which is FLAG_NOT_TOUCHABLE. I'll keep the literal values as they are, so the window looks the same as show() leaves it and only touchability changes. I'll add a comment saying so.

The edge cases stay the same as before. In setLock, a missing floatView means return early. The caller has already saved the preference, so the next show() should pick it up, though I should confirm that show() reads "lockMode" when it builds the flags. setEdgeSnap always records the new value, but it only moves the window when a view exists and snapping is being turned on. Turning it off leaves the window where it is, as the old handler's comment says. Snapping saves the edge position before animating, so a cancelled animation still leaves the saved edge, and that doesn't change. I also need to check which names the window really uses for the snapping field and the snap routine, because the settings code calls them attachEdge and moveToEdge.

Helpers this class depends on are being renamed at the same time, so the call sites here have to follow. The lunar year lookups that feed the stem, branch and zodiac indexes switch from ChineseCalendarUtils.getYear to getExtendedYear. Because the formula subtracts 2637 and 4 before taking the remainder, the value is probably meant to be the continuous year count and not the cycle year. The new name says that more plainly, and I'll check that the helper's result really is unchanged. The days-in-year computation moves from YearMonthUtils.yearOf to firstMonthOfYear, which still goes through lengthOfYear and through the cachedYear and cachedDaysInYear cache in AppUtils. The two snap animation listeners become WindowLayoutUpdater and WindowLayoutUpdaterAlt. Their left and right targets stay 0 and screenWidth minus the view width.

Outside this class, the settings row code drops its WindowManager import and calls the new methods. The preference writer's putBoolean2 becomes putBoolean there, and other callers move to the new toast and config helper names. Anything else that set the snapping field or the flags directly should be searched for and moved onto the new methods.

A test should check a few things. setLock(true) and setLock(false) on a shown window leave the flags at 525112 and 525096, and each call updates the view once. Calling setLock on a window that was never shown does nothing and doesn't throw. setEdgeSnap(true) on a shown window triggers a snap and saves the edge position. setEdgeSnap(false) leaves x unchanged but clears the field. Finally, for a fixed timestamp, the stem, branch and zodiac strings should come out the same as before the helper rename.